Creating a WoDateQuestionView with only a Context crashes, because that constructor passes null into init and init dereferences the missing question. The context-only constructor should give an empty view instead of crashing, so the view can be created that way without an exception.

The single-argument constructor calls init(null), and a comment there admits that init dereferences the argument, so only the constructor taking a TemplateQuestion really works. Inside init, the code goes ahead and inflates wo_question_date, finds dateContainer and day_text, and then probably reads fields from the question. With null that fails. The simplest fix is to return early from init when the question is null, which leaves a bare, empty view. I'm choosing this over having the context-only constructor skip init entirely, because a guard inside init also protects any other caller that might pass null. I also update the constructor comment so it describes an empty view rather than a crash.

With the early return, the view's fields such as dateQuestionView, dateContainer and dayText stay null. Any later method that touches them, for example onClick or value getters, still needs a look so it does not fail on an empty view. A test should build the view through the context-only constructor and assert that no exception is thrown and the view has no children. A second test should confirm that the question constructor still inflates the layout as before.